UserOrderLastView (and the other custom views that act as their own lifecycle owner) no longer fit the lifecycle library's current `LifecycleOwner` contract, which exposes the lifecycle as a property. They need to build against it again, with their attach/detach lifecycle behaviour unchanged.

Today UserOrderLastView overrides `getLifecycle()` as a function returning `mLifecycleRegistry`. It moves the registry to STARTED in `onAttachedToWindow` and to DESTROYED in `onDetachedFromWindow` through `setCurrentState`. The lifecycle dependency now probably declares `lifecycle` as a Kotlin `val` on `LifecycleOwner`. If so, a function override no longer satisfies the interface, and that is why the build breaks. The fix is to override `lifecycle` as a val whose getter returns the registry. I also switch the state updates to `currentState` assignment. The Java-style setter would likely still resolve, but property syntax matches the new API and keeps the owner idiomatic.

This is purely a build fix. The state sequence stays the same: no CREATED step, STARTED on attach, DESTROYED on detach. UserBannerView needs the identical edit, and any other self-owning views still need a look. A test should check that attaching reports STARTED, detaching reports DESTROYED, and the `lifecycle` property returns the same registry instance each time.